Hit-testing on drawn shapes is wrong in several cases, so links attached to shapes in the viewer fire in the wrong places. A curve made of several chained Bezier segments only answers on part of its outline. A rounded rectangle loses its rounded corners when its bounding box is set again. Large ovals and rounded rectangles give wrong inside/outside answers. A polygon that has been moved is still hit at its old position. Clicks between the strokes of an open polyline or curve trigger its link. Each shape should answer exactly where it is drawn.

A shape-bound link should only fire when the click lands on that shape. I need to check each shape's pointInsideShape path in the graphics object library against what is actually drawn. For SPCurve with 3n+1 points, I suspect only the first Bezier segment is built into the hit area, so a two-segment closed loop only answers on one arch. Degenerate inputs, with zero points or only two, also have to construct without throwing. For SRRect, the corner arc sizes probably get dropped or reset when setBoundingBox is called again, which turns it back into a plain rectangle. For large SArc and SRRect ellipses, I suspect the inside test multiplies squared radii and coordinates in int and overflows. A 480 by 400 oval is already big enough for that, so the arithmetic should be done in long or double. For SPolygon, translateShape probably moves the drawn points but not the cached hit region.

I prefer fixing each shape's own geometry over adding special cases in the viewer's click handling. Other shapes and callers rely on pointInsideShape. For open shapes such as polylines, straight lines and curves made of line nodes, the hit test in the viewer needs to count a click near the stroke. It must not count the area that the points would enclose. Where that check lives still needs a look.

The tests should pin down several cases. The loop curve answers inside both arches but not in the gaps near its top and bottom, and not to the right of it. The rounded corner stays outside after the box is reset. The oval's centre counts as inside, and the corner of a large rounded rectangle counts as outside. A moved triangle is hit at its new place only. At the viewer level, clicks between the lines of the V and the curve do nothing, while clicks on each line follow the link.